Robolectric test classes for the admin screens each carry their own copies of the same helpers. These include opening a drawer item in adminActivity, getting at the fragment it shows, reading text, and answering a gallery pick with a small PNG. The copies have started to drift, and the shared base class's pick helper expects a different kind of started intent than the screens actually fire. The tests should share one set of helpers in the base class, and those helpers should match how the screens behave.

Right now the base class's drawer-open helper runs the menu action, idles the main looper, and returns the primary navigation fragment's view through requireView. AadhaarTest keeps its own private open that rebuilds adminActivity, stores it in a private admin field that shadows the base one, and returns the Fragment itself, because some tests need the fragment type, such as VoterphotoFragment and AadhaarnewFragment. I want to pull the nav-host lookup into a protected current() that returns the Fragment and have open return current().requireView(). Callers that only need views can then drop getView(), and the ones that care about the type can call current() after open. The private copies and AadhaarTest's admin field can then go away.

The base pick reads getNextStartedActivityForResult, but AdminTest's own pick helper reads getNextStartedActivity, probably because the screens launch the chooser with a plain start. So I'm switching the base to getNextStartedActivity and keeping the ACTION_PICK check so a wrong intent still fails loudly. AdminTest's submitPan has to become an instance method that sets this.admin, so the shared pick can reach the activity.